Several identifiers in the video player code are misspelled, which makes them hard to read and search for. Examples are the fragment container field in VideoPlayerActivity, a popup field and a flag in the real-play list screen, and the screenshot save helper. They should use correct, descriptive spelling so the code is easier to maintain, with no change in behaviour.

In VideoPlayerActivity the FrameLayout that holds fragments is stored in a field named mFrgmentCt. It is assigned in the setup code from findViewById(R.id.fragment_containter). The name is both misspelled and cryptically abbreviated. I want to rename it to mFragmentContainer, alongside the other spelling fixes: mHalfVideoTlakPopupWindow, isFristinto, and ScreenShot.SavaImage becoming saveImage. The field is private, so every reference is in this class. I should search the class for any other uses of mFrgmentCt beyond the declaration and assignment and rename them as well.

I'm leaving the layout id fragment_containter alone, even though it is misspelled too. Renaming it would mean touching the XML resource and every other lookup of that id, and that is a separate change. There is no behaviour to test. The real check is that the project still compiles, which confirms that no stale reference to the old names remains in this class or among the callers of the renamed public screenshot method.